The e-class answer test no longer matches how submission ends. After a student sends an answer, the app now shows a "lesson completed" dialog, and closing it takes the student back to the pending lessons screen. The test still expects the answer screen's own view model to reload its pending list. The test should follow the real flow: the dialog appears, it is closed, the pending screen opens, and the answered lesson is gone from the two that remain.

Right now the submit test checks the recorded answer's `aluno_id` and file title. Then it waits for `activity.mViewModel.pendingClasses` to hold two lessons, none with id 501. That assumes the answer activity refreshes its own list. The current behaviour is different: completion shows an AlertDialog, and closing it starts the pending lessons activity. So the test should wait for `ShadowDialog.getLatestDialog()` to be an `android.app.AlertDialog` and cancel it. Then it waits until `peekNextStartedActivity()` is non-null and takes that intent. It builds `EclassPendingActivity` from the intent with Robolectric and waits for `recycler_eclass_pending` to show two items. Last, it checks that the `EclassAdapter`'s list has no lesson with id 501. I reuse `EclassLessonsTest.await` for the started-activity poll; it probably behaves like the local `await`, but I should check.

One edge case comes from the file-attach helper. Picking from the gallery starts a picker for result, and that intent stays in the shadow's queue of started activities. If I leave it there, `getNextStartedActivity()` could hand back the picker instead of the route to the pending screen. So after `receiveResult` the helper calls `clearNextStartedActivities()`. Then the only intent left to read is the one that follows the dialog, and the picker intent is gone from the queue.